The WebView download listener in WebViewModel works, but it works out the downloaded file's name twice from the same url, content disposition and MIME type: once for the notification title and again for the file saved under Downloads. Nothing makes sure those two stay in step if one call is later edited. The DownloadManager variable also has a terse name, and checkForConversion builds its URL through a throwaway string. I want this code tidied so it is easier to read and maintain, with no change in behaviour.

Right now the download listener calls URLUtil.guessFileName(url, contentDisposition, mimeType) inside setTitle, and then makes the same call again as the last argument to setDestinationInExternalFilesDir. The inputs are identical, so the result should be the same both times, but the duplication is a trap: if someone changes the arguments in one place only, the notification title and the file on disk stop matching. I'll compute the name once, at the top of the listener, and pass that value to both calls. I'm not putting it inside the request.apply block, because it is a plain input to the request rather than part of configuring it.

The other changes are naming and tidying. dmManager becomes downloadManager, which says what it is. In checkForConversion, the request local is only used to build dataUrl, so I'll build the URL directly from the interpolated string. The string keeps the same server property lookup and the same google_id and pack parameters. Nothing else in that function changes: the connection, the read and the toBoolean parse stay as they are.

No behaviour should change. The same headers, description, notification visibility, media-scanner flag and destination directory are applied, and the toast text stays the same. The names I'm touching are all locals, so no callers elsewhere need updating. A useful check is to start a download with a content-disposition filename and confirm that the notification title and the saved file name match each other and the name they had before. For checkForConversion, confirm that the requested URL is still built from the conversion.server property and the user's fields.